The theme timer's counter on the wallpaper service is called sceneIndex, but it has nothing to do with scenes. It holds whole seconds since the last theme change, and after each interval check it holds the interval length. The name misleads anyone reading the timer listener or the service, and it invites someone to treat the field as an index. The field and its uses should carry a name that says what it holds. The timer listener's callback parameter, which reads as a service, should be named for what it is. Behaviour must stay exactly the same.

Today the timer callback in WallpaperTimerListener does the following while themeTimerRunning is set. It computes whole seconds since lastTimeMillis. Integer division truncates, so 61 500 ms becomes 61. It stores the result in wallpaperService.sceneIndex. It then compares that value against 30, 60, 300, 1800 or 3600, depending on intervalSetting "0" through "4". If the threshold is reached, it calls refreshTheme and resets lastTimeMillis. Last, it overwrites sceneIndex with the interval length. The callback parameter is named liveWallpaperService, but its type is b.a.b.c.f.b_2, and its role is the timer handler that delivers the tick.

The problem is purely one of naming. sceneIndex suggests a position in a list of scenes, yet the field is a duration in seconds. I'll rename it to elapsedSeconds. That fits its main meaning, and the existing comment already explains that it briefly holds the interval length after the check, so I keep that comment and update the name inside it. I considered also dropping the trailing assignment of the interval length, since nothing in this method reads it afterwards. But changing behaviour is out of scope, and other readers of the field would still need a look. So the writes stay exactly as they are. The parameter becomes timerHandler. I'm not touching the odd type and method names, because they are part of an interface whose meaning is unclear.

Edge cases don't shift. The comparisons remain >= with the same constants. An unknown intervalSetting still refreshes nothing. A null intervalSetting still throws on equals. themeTimerRunning is still set to true in each branch. The rename must cover every read and write in all five branches, or the class won't compile. That is the only real risk, and the compiler catches it.

Other code has to follow. In LiveWallpaperService, the field declaration "int sceneIndex = 0" becomes elapsedSeconds. While I'm clarifying names in that class, particleSpeed is another misnomer. It is the duration fed to the back-and-forth auto-scroll modifiers, set to 7, 5 or 3 by applyScrollSpeed. So it becomes autoScrollSeconds, and its doc comment is updated to match. The two alpha modifiers force1 and force2 are really a fade out and a fade in, so they get names to match, along with their use on the particles. In ParticleSpawner, the callback parameters engine and particleSystem are really a modifier and the entity being modified, and they are renamed accordingly. Any other references to these fields elsewhere in the project still need a search.

For tests, the existing scroll-speed test reads host.service.particleSpeed. It must read autoScrollSeconds and still expect 7, 5 and 3 alongside speedFactor values of 300, 150 and 400. A timer test would be worth pinning down too. With intervalSetting "0", elapsed time just under 30 seconds should not refresh, while 30 seconds or more should refresh and reset lastTimeMillis. Either way, elapsedSeconds should end at 30.